On the forgot-password screen, the phone number used when a server reply comes back is read from the input field at that moment, not the number the user actually submitted. If the user edits the field while the bound-check or the code check is in flight, the verification code can go to a different number, or the reset screen can open for a number that was never verified. Also, the 60-second resend countdown keeps running after the screen is closed. Replies should act on the number that was submitted, and the countdown should stop when the screen goes away.

Right now onClickEvent reads etAccount into a local for btn_getcode and passes it to bindedCheck. Then setBindedCheckSuccess reads etAccount again before calling codeSend. setCodeCheckSuccess also reads the field again when it builds the "mobile" extra for ResetPawActivity. Each of those calls is asynchronous, so whatever the field holds when the reply arrives is what gets used. A user who types a new number after tapping the button gets a code sent to a number that was never checked as bound. A user who edits the field after submitting a code gets a reset screen for a number other than the one whose code passed codeCheck.

I'll make both values fields of the activity. mobile is set when btn_getcode is pressed and used in setBindedCheckSuccess. account is set when btn_login is pressed and used in setCodeCheckSuccess. I'm keeping them separate because they answer different requests. The code-check flow should carry the number passed to codeCheck, not the one last sent to bindedCheck. The other option is to disable the input while a request is pending. That changes the UI and needs re-enabling on every error path, so capturing the submitted value is smaller and more direct. If the user taps again before a reply arrives, the field is overwritten and an earlier reply would use the newer value. That is the same last-tap behaviour the button already has, and it no longer depends on later typing.

The CodeTimer built in setCodeSendSuccess is a local today, so nothing can cancel it. It goes on ticking and touching btnGetCode after onDestroy. I'll keep it in a codeTimer field and cancel it in onDestroy with a null check, because no code may ever have been sent.

BindMobileActivity has the same pattern in setBindedCheckSuccess and setMobileBindSuccess, and the same local timer, so it gets the matching treatment. The exit timers in QuickLoginActivity and DoctorMainAct leave their Timer threads alive. Their tasks should cancel their own Timer after resetting isExit. A test should enter number A, tap get-code, change the field to B, then deliver a bound reply and assert codeSend got A. It should do the same for codeCheck success, asserting the ResetPawActivity intent carries the submitted account. It should also check that destroying the activity during a countdown stops further ticks.